The checksum verification for a SimpleCloset fragment is wrong whenever the fragment header is not the first byte in the buffer, for example when stray bytes came before it since the last reset. Those valid fragments fail verification. The checksum should always cover the fragment's own header and data, wherever the fragment starts in the buffer.

Once two checksum bytes have been collected, the stream builds a content array of fragment.length + 5 - 2 bytes from mBuffer and runs Utils.checksumSimple over it. Today the copy always starts at buffer index 0. As the existing comment admits, that equals header plus data only when the header was the first byte read since the last reset. If noise or leftover bytes come before the header, the checksum is computed over the wrong bytes, and a good fragment probably gets rejected.

The fragment already records where its data begins in fragment.start. The header sits mHeaderLength bytes before that, so the copy should begin at fragment.start - mHeaderLength. The length stays the same. I'm assuming fragment.start is an index into the same mBuffer and that mHeaderLength matches the header part of the 5-byte allowance. I still need to check both where the fragment is set up. I also need to check whether the raw data copy just below has the same index-0 assumption. A test should feed junk bytes before a valid fragment and expect it to pass verification. A second case should have the header at index 0, to confirm that still works.